The adapter code casts the result of every `findViewById` call explicitly, even though the call already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. The view lookups in this adapter, and across the app, should drop those casts and behave the same as before.

In `UserListAdapter`'s row building, each `findViewById` result is cast explicitly. The three name, email and mobile `TextView` lookups are cast, and so is the `ImageView` that shows the company icon when `getUser_group()` equals "1". Since `findViewById` has been generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except raise warnings. I drop them and keep everything else as it is: the alternating background on odd rows, the text setup, and the company icon branch.

This is a cleanup only, so it should not change behaviour. It does depend on the build's compile SDK providing the generic `findViewById`, which I should confirm. The same cleanup belongs in the other adapters and fragments. Where a cast only picks a type for a chained call such as `setVisibility` or `setOnClickListener`, those methods live on `View`, so the cast can go there too. A test only needs to confirm that the rows still render the same text and icon.